The photo snapshot collage path builds its futures through Guava's internal helpers, AbstractTransformFuture.create and TimeoutFuture.create, instead of the public Futures API. That ties the code to Guava internals. The code should use only the supported public entry points, with the same transform and timeout behaviour.

In PhotoSnapshotsManager, the collage method takes the future from collage.compose and maps its bitmap result through function on the background executor using AbstractTransformFuture.create. It then wraps the result in TimeoutFuture.create with timeoutMs in milliseconds, scheduled on the same executor. Both classes are Guava implementation details rather than public API, so they can change or disappear between Guava versions. Futures.transform and Futures.withTimeout are the public calls that build the same things and take the same arguments in the same order. Swapping them in keeps the semantics: the function still runs on backgroundExecutor, and the returned future still fails with a timeout if the Uri is not ready in time. The two internal imports can then go.

The same pattern shows up elsewhere, so I will convert those call sites too: the collage base class, the participant activity's 20-second timeout, the font and style-transfer loaders, and the photo-save listener. Callers that pass MoreExecutors' DirectExecutor.INSTANCE or short helpers like c() should probably move to directExecutor(). A test should check that the transformed Uri comes through and that a compose that never finishes fails with a TimeoutException after timeoutMs.